The User class in app.measurement relies on the helper class k_2, whose methods f and a give no hint of what they do, for its name null checks and its equality test. The wanted outcome is the same checks and the same equals behaviour, expressed through the standard Kotlin runtime helpers. The aim is code that reads plainly and no longer depends on that unclear helper.

User calls k_2.f(name, "name") in both constructors and in the mask-based copy method, and k_2.a in equals to compare this.name with the other user's name, or with null when obj is not a User. From the call sites, f is probably a parameter null check and a a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because their meaning is clear from the name. A small hand-written helper would also work, but the Kotlin runtime is already where these checks belong, and Category, DataFilter and Measurement are making the same switch. Keeping k_2 for User alone would leave the package split between two styles.

The behaviour should not change. The four-argument constructor still checks name a second time after delegating, and its comment stays true. equals still compares only name, so two null names count as equal and a non-User object compares against null. A test should pin down three things. A null name must throw from the five-argument constructor, the four-argument constructor and the copy path. Users with equal names must be equal even when their ids differ. And a User whose name is non-null must not equal a non-User object.